The DRM UI xlet mixes up content-handler transactions when a second handleContent request arrives before the first has finished. The deferred work for the first request runs later on the event thread and reports whatever TID is current, so it can mark the newer request done too early. Each request's deferred step should report done only for its own transaction, and the swap of the stored TID should not race with the event thread. Separately, closing the confirmation dialog without choosing an option currently throws from the property listener. It should be treated as a close.

Today handleContent first calls the static handleContentDone, which reports the stored tid done and clears it, and then stores the new tid1. For WAIT_FOR_RIGHTS, RIGHTS_ARRIVED and MIDLET_RIGHTS_ARRIVED, a Runnable is queued to the event thread that brings the window to the front, runs commandRequest and calls handleContentDone again. That last call reads the static field at the moment it runs. If another handleContent has come in meanwhile and replaced tid, the older Runnable finishes the newer transaction, possibly before its own screen switch has even happened. The read-then-write of the field is also done from two threads without any lock.

I want each deferred completion tied to the TID it was created for. tid1 is already a final parameter captured by the anonymous Runnables, so I'll add an overload handleContentDone(TID) that calls the no-argument version only when the stored tid is that same object. An identity compare is right here, because the question is whether it is still the same transaction. To keep the check and the clear atomic, both static methods become synchronized on the class monitor. In handleContent the done-and-replace pair goes inside synchronized(DRMUIXlet.class). That is the same monitor static synchronized methods use, so the reentrant calls inside are fine. I'm leaving the NO_RIGHTS and LAST_USAGE paths alone, since they leave the TID open for later completion. Those later callers probably still use the unconditional version, which is what they intend.

Edge cases: if the first request's Runnable runs after a second request has already finished the first TID, the guard sees a different or null tid and does nothing. That is correct, because done was already reported for it. If the same TID is current, behavior is as before. The static field is assigned through this.tid, which is legal but reads oddly, and I'll leave it.

The dialog listener casts evt.getNewValue() to Integer. JOptionPane can fire VALUE_PROPERTY with a null or non-Integer value, for example when the window is closed or reset. So I'll map anything that isn't an Integer to CLOSED_OPTION, which falls through the YES branch. A test should queue two handleContent calls before the event thread drains and check that the second TID stays open until its own Runnable runs. It should also fire a VALUE_PROPERTY change with null and check that no exception is thrown and nothing is deleted.